The navigation-result test in StartTest refers to the result classes by short, meaningless names such as L4.i_2, L4.c_2, L4.g_2 and L4.b_2. That makes the test hard to read and review. The test should use the descriptive names the result types now carry across the codebase, so it keeps compiling and reads clearly.

The test navigates home, then to game_details_screen/7. It builds a result recipient for the entry underneath and registers onNavResult when that entry reaches ON_RESUME. It then opens the image details route and checks that nothing has arrived yet. Next it sends 3 back through a result navigator's b and asserts that the received value equals a wrapped 3 and that the route is back to game_details_screen/{id}. The only problem is naming. The L4 result types are being renamed project-wide to ResultRecipientImpl, NavResult, ResultBackNavigator, NavResultValue and NavResultCanceled, so the test's references to i_2, c_2, g_2 and b_2 need to follow.

I rename only the type references and keep the behaviour the same. The method b and the field q keep their names, because those members are probably not being renamed. The assertions stay as they are, so the test still pins down four things: the start route is home_screen, no result is delivered before the send, the delivered value equals NavResultValue(3), and the route returns to game_details_screen/{id}. Other call sites, such as MultiActionLambda, EventLambda and the screen functions, are switching to the same names.